The native Android side of the app, meaning the method-channel handlers in MainActivity and the decryption helpers they call, is hard to read and full of compiler warnings. The install-referrer handler reads fields it never uses. There are redundant casts and non-null assertions, and throwaway locals exist only to be returned. The helper parameters have misleading names: the source file path is called strAESKey, and streams are called is11 and os22. I want this code tidied so warnings go away and names describe what they hold. Behaviour seen from Dart must stay exactly the same.

The "Referer" handler in MainActivity reads four values on the OK response: the referrer URL, the click timestamp, the install-begin timestamp and the Play Instant flag. It only sends the URL back through result.success. The other three are dead locals, and their comment even admits they are read but not sent. I will drop those reads and shorten the comment. The test that drives this path through the fake InstallReferrerClient should then build its ReferrerDetails with only the URL. Its assertion stays the same: "utm_source=campus" comes back.

The decryption branches have small Kotlin redundancies. In the Log.e calls, the trailing "as String" casts only the argument before concatenation, and concatenating a String? is fine. The enclosing if has already cast the same argument with "as String", so a null would throw there first. Dropping the cast in the log line therefore changes nothing. In decryptPdf, each branch assigns to a local named decrypted and then returns it, shadowing the outer val of the same name. Making each call the last expression of its branch is cleaner. The if remains an expression, and the Boolean still flows into result.success. In the image-picking path, `data?.clipData != null` already smart-casts data, so `data!!` is noise. I still need to confirm data is a stable local, or the smart cast won't apply. The `clipData!!` assertions stay, because clipData is a platform getter and is not smart-cast.

The larger readability issue is in the Java helpers AesFileCipher, CipherUtils and AesDecryptor. Their parameter names are wrong. The argument Kotlin passes as "sourcePath" lands in a parameter called strAESKey, and the key is called encryptedkey. I'll rename them to key, sourcePath and outputPath, with inputStream and outputStream for the streams and iv for the IvParameterSpec. I'll also fix the Javadoc in CipherUtils, which refers to strAESKey. These are pure renames. Signatures keep the same types and order, so the Kotlin call sites compile unchanged. So does the CipherUtils fallback to AesDecryptor.decryptFile, though it needs the renamed argument.

Tests should pin down that nothing observable changes. "Referer" still returns the bare URL on OK and the status strings on the other responses. decryptFile and decryptPdf still choose the AES path when encryptionType contains "1" and the CipherUtils path otherwise. decryptPdf still returns true or false from the chosen helper.